After picking another background in the full-name editor, going back and opening the editor again, it shows the first background, but the share screen may still get the earlier choice. What the user sees and what gets shared should match from the start.

The full-name editor, Name_ValueGet_Screen, seems to hold on to the background the user last chose across a back-and-reopen. The reopened screen shows the first picture, imgnew, but the position it hands to the share screen in the "imageposition" extra is probably left over from the earlier visit, perhaps in a field that outlives the activity. The acrostic editor, Name_Second_Screen, looks prone to the same fault, so I want both to start from one fresh selection each time they open.

I'd rather reset the chosen position when the screen is created than patch the value just before sharing. That keeps the preview and the shared extra tied to one source. The test goes through the real route: pick backgroundOption2, press back to Name_First_Screen, press go, then check that the preview draws imgnew and that sharing sends position 0. A matching test belongs with the acrostic editor.